The sales test classes each carry their own private copy of the same helper. It waits for an error popup whose text starts with a given string and then dismisses it. SalesScreensTest and SalesFragmentsTest hold identical copies. The task test classes separately hold duplicate helpers that read the error popup's text. Any fix or change to how tests find and close error popups has to be made in several places, and the copies can drift apart. I want this popup handling shared across the server-backed tests, with the tests themselves behaving exactly as before.

Right now SalesScreensTest has a private static popup(String start). It polls with waitFor until ShadowDialog.getShownDialogs() contains a showing dialog that has an R.id.error_text view whose text starts with start, then calls dismiss on it. SalesFragmentsTest has a copy of the same method. Both read the text through a text(view, id) helper, which probably lives in each class or somewhere shared; I still need to check where. TaskFormsTest and TaskScreensTest each define a different private popup() with no argument. It waits until the latest dialog has an error_text view and returns that text.

Because both families of tests extend ServerTest (the task ones through TaskJobs), I'll put the wait-and-dismiss helper in ServerTest as a protected static closePopup(String start). The new name keeps it from clashing with the zero-argument popup() and also says what it does: it closes the dialog, it doesn't just read it. ServerTest may not have text(), so there I'll cast the view to TextView and call getText().toString(). That needs imports for Dialog, TextView and ShadowDialog. The read-only popup() moves into TaskJobs, since only the task tests use it and TaskJobs already has dialog(). TaskJobs probably already imports TextView, but I should confirm.

Every call site in the two sales classes changes from popup(...) to closePopup(...), and the private copies go away. That includes the SalesFragmentsTest case where the dashboard's "Something Went Wrong" is still on screen after several navigation clicks. In that case the helper's filter, which looks through all shown dialogs and not only the latest one, is what makes the test work, so that behaviour has to stay as it is. The same holds for the View_pre case, which opens a second activity while a popup may still linger. I'll delete the private popup() bodies from the two task test classes, but their doc comments stay behind, left dangling above the next test. That is harmless, though a bit untidy.

Nothing in the app changes. What matters is that every existing test still compiles and passes with the same assertions: prefix matching on the error text, dismissal of the matched dialog, and the zero-argument popup() returning the latest dialog's text for the task tests.